The save points and the level menu need to mark what the player has bought and to point at the paid offers: raising levels past the normal limit, and an offer when a rest costs more than the player has. The scene manager has no place for either yet. The game must build and play as before while the offers remain switched off.

Today SceneManager holds the hero, flags and game, and it switches between scenes. It has no purchase state and no way to open a paid offer. The new save-point flow, including the refused rest for too little money, and the level menu's limit check probably want both. I'll add two plain booleans: one for upgrades unlocked past Player.unlockLevel, one for the shop being available. Both default to false, so nothing changes until an offer sets them. I'll also add a changeScene(screen, step, index, back) entry point keyed to a SmsShopStep row and leave its body empty.

The alternative is to wire the offers fully now. I'd rather not, because they are not joined yet. Config.shopEnabled already keeps every caller away, and the stub only has to exist so callers compile. The test tears down by setting Config.shopEnabled back to false. With that, a test should check that a rest refused for too little money leaves Player.money and the saved hp untouched and that no offer opens.